In this level screen, several GameAudio fields have names that say nothing about what they are. world3 and world4 sit next to world1, world2 and world5 as though they were music tracks. efectShoot1 and efectBorded look like shot or border effects. The sibling screens use the same misleading names for their matching Sound fields. So anyone reading the teardown code that stops and disposes these clips cannot tell which clip is which. Rename them to say what each clip is, with no change in behaviour.

The screen holds a set of GameAudio fields. world1, world2 and world5 go with the level's music. The fields world3, world4, efectShoot1 and efectBorded do not fit that scheme. Other screens already hold matching Sound fields, and across those files world4 is the clip played at the start of the intro bubble sequence. The intent for these names is carga4Sound, carga5Sound, birdSound and chimeSound, so world3 becomes carga4Sound, world4 becomes carga5Sound, efectShoot1 becomes birdSound and efectBorded becomes chimeSound. I'll use the same names here so a search finds every use of a given clip. The sibling files are also getting clearer names for their label fields: rifleMode, shotReady and waveHits.

The only places this file uses these four fields, apart from the declarations, are the two exit Runnables. Each one stops and disposes every clip before leaving the level. I keep the order of the stop/dispose calls exactly as it is, including world5 sitting between the two carga clips, so teardown behaves the same. I rename rather than remove any field. Each still needs disposing, and merging them would risk missing a dispose call. I'm not touching world1, world2, world5, efectShoot or boxDmg, because their names are either fine or outside this pass.

The renames have to happen together everywhere the names are used. That means the other screens' Sound declarations and their play() calls, such as the carga5Sound.play() in the intro bubble. The level-play test refers to fields by string, for example "shotReady", so those strings have to change too. A reflective lookup that still uses an old name would fail only when the test runs. The test for this change should play the level through to the end, as it does now, and check that the saved count and the return to progress are unchanged.